The meal screens and the meal photo result handler have fallen behind the rest of the app. The screen-action classes they build, the locale helper they call, and the per-100 g nutrient fields they read on meal items have all been reorganised elsewhere. This code still refers to the old forms and no longer builds. The navigation graph's capture, review, home and search screens must get the same callbacks, in the same order, as the sibling route content now does. A meal photo must still produce a product whose nutrition sums and recipe parts are correct.

MealScreenLambda does two jobs, chosen by caseIndex. For cases 0, 2, 3 and the default, it draws a navigation-graph screen: capture, review, home or search. For each screen it remembers a set of callbacks in the composer. The rule is to read the slot with M() and rebuild it when the inputs changed or the slot holds the empty marker q2.l_2.a. Case 1 handles the meal photo. It takes the bitmap, reads the brand string, and works out the total meal weight. It then builds a Nutrition from weightedNutrient calls and maps each item to a RecipePart. The code types itself as a plain Kotlin (Any?, Any?) -> Any?, and it builds NavAction and ViewModelNavAction objects that carry a variant number.

The sibling route content now builds its callbacks differently. Where it used to take the navigator as-is, it builds SearchEventHandler(viewModel, navigator as navigation.NavHostController, n) and RouteActions(navigator as navigation.NavHostController, n). This file has to match, or the two halves of the graph build their callbacks in two incompatible ways. So I replace each NavAction with RouteActions and each ViewModelNavAction with SearchEventHandler. The nav value gets the same cast. I must keep every variant number exactly: 5 and 4 for capture, 2 and 3 for review, 2, 3, 4, 0 and 1 for home, 8, 0 and 1 for search. The comments say the screens take these callbacks by position, and the numbers select behaviour. I change only the constructors; the remember-and-compare structure stays as it is.

Some smaller moves follow from other reshuffles. defaultLanguage now lives on LocaleUtilsKt, so I call it as LocaleUtilsKt.defaultLanguage(). The lambda should implement ac.Function2, the interface the rest of this layer uses. That name is unclear to me, but it is what the other lambdas here implement. The ViewModel file has also changed its imports around locale helpers, so the old top-level import has to go either way.

The nutrient change needs the most care. Meal items no longer carry protein100, carb100 and the rest directly. They now sit under a nutrients group, while kcalPer100 stays at the item level. The named-argument Nutrition call no longer fits the constructor. I switch to a positional call with ten arguments, passing null for the slots a meal photo cannot supply and 0 for the last one. Positional calls are easy to get wrong. Before I settle the order I have to check it against the Nutrition declaration, and check that every weighted value I compute, added sugars included, ends up in the slot meant for it. The RecipePart third argument also changes from the category id to kcalPer100. I should confirm that RecipePart's third parameter now really means energy per 100 g.

The rest of case 1 stays as it is. The total is the sum of item grams as a double. Each share is grams * 100 / total, so items of 150 g and 50 g give 75 and 25. Any language other than "el" gets the English name. The weight label truncates, so 212.7 reads "212 g". The product and photo still go to onPhotoTaken before resultSink.a is called.

A test should pin down the photo path. It should use a two-item meal of 150 g and 50 g. It should check that each nutrient equals the weight-averaged value read through nutrients, and that each one lands in the intended Nutrition field. It should also check the 75/25 recipe shares, the kcalPer100 value on each RecipePart, and the Greek versus English name choice. On the screen side, it is worth checking that each screen receives callbacks built with the expected variant numbers, in the expected order.